Two problems show up in the crawl reports. The failed-validations JSON export lists every URL, including ones with no failing validation scripts. In the HTML smart-tag table, clicking a row can break when a tag name holds quotes or other special characters. The export should list only failing URLs, and every row should expand and collapse reliably.

In the validations JSON builder, each URL gets a jsError object, and the "scripts" array is attached only when some scripts are collected. Even so, jsError goes into jsResponse every time, so the export fills up with entries that have no scripts. Consumers such as the test that iterates entries and calls getJSONArray("scripts") expect that key to be present. I want to append jsError only when it has "scripts". Building the scripts somewhere else would be more work, and this check matches what the export is supposed to mean.

The smart-tag row writes s.name, passed only through escapeHtml, into the showHide(...) JavaScript argument, so the name is neither quoted nor escaped for JS. I'll wrap it in JSONObject.quote to produce a valid JS string literal. escapeHtml stays on top because the value sits inside a single-quoted HTML attribute. A test should confirm that every exported entry has a non-empty name and a scripts array.